The dialog helpers have been reworked across the app. They now have fragment- and activity-specific entry points, new parameter names, renamed model fields, and callbacks that receive their payload differently. WebViewFragment still calls them the old way, so it no longer builds. Its dialogs must behave exactly as before. The error dialogs keep their title, content, inquiry and close buttons, and the inquiry button still opens the inquiry form with the error-code bundle. The connection-failure dialog and the message dialogs keep their text and OK button.

Right now the fragment shows error dialogs through CustomViewDialog.show. It passes the fragment, title, content, the inquiry and close button ids, an args bundle holding ERROR_CODE_KEY and ERROR_CODE_TEXT_KEY, and a callback that takes a Bundle and forwards it to openInquiryForm. The plain dialogs go through CmnDialog.showForFragment with named arguments context and data. Their CmnDialogModel uses messageStringRes or messageString, plus okStringRes. The reworked helpers use other names: fragment and cmnDialogModel, messageResId and positiveBtResId, and showForFragment on CustomViewDialog. SignInActivity is being moved to the same vocabulary, so I'll follow that instead of keeping aliases or overloads around.

The part that needs care is the inquiry callback. It looks like the new callback is a lambda with the bundle as its receiver, so inside it `this` is the bundle, not the fragment. That makes `openInquiryForm(this)` correct here, but only because of the receiver. WebViewActivity runs into the same trap, where `this` inside the dialog lambda had to become this@WebViewActivity. So anywhere inside these lambdas that really means the fragment must be written as this@WebViewFragment. The second CustomViewDialog call near the error-event handling already passes this@WebViewFragment as the first argument. Its callback body still needs a look to make sure it doesn't depend on the old Bundle parameter. messageString keeps its name, so only the OK button field changes in that branch.

A test should check three things. Tapping the inquiry button hands openInquiryForm the same bundle, with the error code and text intact. onConnectionFailed shows dialog_connection_error with button_ok. The StringRes branch of the UI event still shows the resolved message with an OK button.